The last rides screens and a ride's info screen cannot get their dependencies from the app's component. There is nothing the app provides for them, so the screens cannot be wired up. Provide both from the app so the screens obtain settings, the ride history and the driver star/block view model.

AppComponent already exposes lazily built components for other screens, such as chatComponent and orderRatingViewModelFactory. It has nothing for the last rides graph or for a ride's info screen. The holders for those graphs read lastRidesComponent and infoAboutOrderComponent from Injector.component(), so those properties have to exist on AppComponent. I'm adding them as lazy vals in the same style. That way nothing gets built until a screen first asks for it. The last rides one wraps settingsService together with a LastRidesServiceImpl backed by a LastRidesCache over accountService. Whether that service fits what LastRidesDependencies expects as its OrderRepository still needs a look.

The info screen's component takes a Provider of SingleDriverListManagerViewModel.Factory.AssistedFactory, and its fragment calls get() on it. It then calls create with the ride's Order. I'm supplying that as an anonymous AssistedFactory that builds the Factory from driversService and the order, which means importing Order here. Building one fixed factory up front wouldn't work, because the Order is only known per screen. A test should check that create returns a factory for exactly the order it was given. It should also check that repeated reads of the component return the same lazy instance.